The table invalidation observer refers to its tracker through an opaque type name, `d91`, which tells a reader nothing about what the tracker is. The wanted outcome is that the field, the constructor parameter and the local in `onInvalidated` all use a meaningful type name for the multi-instance invalidation client. This matters so readers can follow the invalidation flow.

Right now `TableInvalidationObserver` holds a `tracker` of type `d91`. It is passed in through the constructor alongside the table names, which go to `super`. `onInvalidated` copies it into a local and returns early when `closed.get()` is true. Nothing in this class says what `d91` is. Because it has a `closed` flag and receives table invalidations, it is probably the client that forwards invalidations between instances. The same readability effort is renaming other opaque types across the project, for example the open helper and connection types in `MultiRoleDelegate` and the work data types in `UserDataForm`. So I will rename the type itself to `MultiInstanceInvalidationClient` rather than wrap it or add comments.

This is a rename only, with no change in behaviour. The `closed` check and the rest of `onInvalidated` stay as they are. The class declaration is renamed across the project, so every reference in this file has to follow: the field, the constructor parameter and the local. Other callers still need a look to confirm that they compile. No new test is needed; the existing invalidation tests and a clean build should be enough.